The home menu item binder fails as soon as it is constructed. Its init block reads the row margin and first-row minimum height from resources before it has a usable context. The binder should build cleanly and still get the same margin and minimum height values.

The init block of HomeMenuItemBinder sets margin to the px32 dimension divided by three, truncated to Int, and minHeight to the banner_long_round_corners_horizontal_height dimension. Both read resources through `context`. That is probably the provider's context, which the adapter sets only after the provider is added, so it is not ready when the constructor runs. I could move the calculation into a view-creation or bind callback, but then margin and minHeight would sit unset until first use. Fetching resources from MApplication.getApp() keeps the values fixed at construction, and dimension lookups do not need an activity. One edge case: if resources differ per activity configuration, the application's resources still need a check.

Separately, the is-check in StoreSceneAdapter.addItemProvider against the generic BaseHomeItemHolder2 needs a star projection, BaseHomeItemHolder2<*>, to compile. A test should construct the binder outside any adapter and assert that margin and minHeight match the resource values.